The promotion model classes, PromotionDetails among them, still mark their fields with the old JsonField annotation from the json package, while the project is moving its models onto Gson. As it stands, a Gson-based parser or serializer would not apply the snake_case key mappings on these classes. It would look for keys such as brand_logo or allow_promotion_redeem_from_customer under the Java field names instead, and those fields would silently come back unset. Every field in PromotionDetails should map to the same JSON key it does today, now under Gson's conventions. Types, field names and the getters stay as they are.

PromotionDetails is a Serializable model with twenty-two private fields. Each carries a JsonField annotation naming its wire key, for example address_block, in_my_promotion, and the spelling redeemption_type_code. All fields are Strings except allowPromotionRedeemFromCustomer, which is a boolean. The class comment says only seven of the fields have getters. The annotation comes from json.JsonField, which only means something to whatever mapper reads it. Gson ignores it and falls back to the Java field name, so camelCase fields such as brandLogo would never line up with the snake_case keys.

The fix is to switch the import to com.google.gson.annotations.SerializedName and put that annotation on every field, keeping each key string exactly as it is. That includes the odd spelling "redeemption", because the server's keys are what must match, not correct English. Another option would be a Gson field-naming policy such as lower-case-with-underscores. It would still derive "redeemption_type_code" correctly, since the field name redeemptionTypeCode carries the same spelling. It would also act globally on every class. Explicit per-field annotations keep the mapping local and exact.

Edge cases stay the same. The boolean still reads false when the key is absent, so absence and an explicit false remain indistinguishable, as the field comment notes. Values such as redeemed and viewed stay as raw Strings. The same conversion is needed in the sibling models: Promotion, CouponRedeemRequest, PromotionListRequest, and the StoreInfo and VendorInfo classes, which import a different v1.JsonField. Any place that still parses these classes with the old mapper probably needs to move to Gson as well. The Gson dependency has to be on the build path, and whether json.JsonField is still used anywhere else needs a look before it could go.

A test should deserialize a sample JSON object with Gson and check that the fields reachable through getters come back filled. It should include a snake_case key such as brand_name and the misspelled redeemption keys. A round-trip serialization should emit exactly the existing key names. A separate case should confirm that allow_promotion_redeem_from_customer set to true produces true, and that leaving it out produces false.